In the Channel class, the field holding the JAR's raw resource ID is named `dir`, and the constructor parameter is `dirValue`. That reads like a directory, which is confusing next to the `APP_JAR` directory name and `activity.getDir`. The name should say plainly that it is a resource ID.

Channel keeps an int called `dir`, with the comment "JAR资源ID". It is only ever passed to `getResources().openRawResource(...)`, so it is a raw resource identifier. The actual directory comes from `activity.getDir(APP_JAR, Context.MODE_PRIVATE)`. Calling the resource ID `dir` invites someone to mix the two up when reading the copy-to-data-dir logic. I'll rename the field to `resId` and the constructor parameter to `resIdValue`. That keeps the existing `cValue`/`nameValue` style, so I won't rework the constructor more broadly.

Nothing changes in behaviour. The constructor takes the same argument types in the same order, so callers compile unchanged. Since nothing else changes with this, I'll search the class for any other reads of `dir` that would otherwise break the build. A test isn't really warranted. At most, a quick check that construction with a valid raw ID still copies the JAR into the private `raw` dir confirms the rename didn't break anything.